Every Robolectric test class that drives the app (catalogue, home, deep links, sign-in and others) repeats the same setup. Each creates the app host before every test and stops it afterwards, and each declares Marie's e-mail and password again, sometimes typed inline. The catalogue tests also keep their own private walker that collects the visible texts of a view tree. This copying has already drifted between classes, and a new test can easily forget to stop the host. The wanted outcome is that each class declares the host once, the credentials live in one shared place, and text collection matches the host's own.

Today CatalogueTest holds a host field. A @Before method fills it with a new AppHost and an @After method calls host.stop(). The class also declares MARIE and PASSWORD as package-private statics. HomeTest, DeepLinkTest and SignInTest each repeat that host lifecycle and keep their own private MARIE, and they often write "Voyage2024" inline instead of using a constant. CatalogueTest also has a private collect(View, List) that walks the tree. It only descends into views that are VISIBLE, keeps only TextViews with non-empty text, and normalises no-break and narrow no-break spaces to plain spaces through plain(String).

The cause is that the host's lifecycle is an ordinary object with a manual stop, so each class has to wire it up itself. The cleanest fix is to make AppHost a JUnit rule, so that a single `@Rule public final AppHost host = new AppHost();` covers both start and stop. AppHost therefore has to become a TestRule, probably as an ExternalResource whose after() calls what stop() does today. I need to check that nothing else still calls stop() explicitly. SignInTest keeps an @After import, so I have to look at what that method still does and make sure it doesn't stop the host twice. I'll move MARIE and PASSWORD onto AppHost as constants that every test imports statically. That beats leaving them on CatalogueTest, where other classes would depend on a sibling test for credentials.

For text collection, the host probably already walks views to produce host.texts(). I'll expose that walk as a static AppHost.collect(View, List). It has to keep the same rules as CatalogueTest's private walker: visible only, TextViews only, non-empty text only. Otherwise rows(...) and clickRow(...) would start seeing hidden labels. Normalisation stays a catalogue concern, because the prices are French. So plain becomes a list operation that runs replaceAll over the collected texts, and a new private texts(View) wraps collect plus plain. texts(AppHost) then reduces to plain(host.texts()).

One edge case is that replaceAll mutates in place. That is fine for the fresh ArrayList that texts(View) builds. For host.texts() it only works if the host returns a new, modifiable list on each call, and I still need to check that. If it returns an unmodifiable or cached list, the result would be an exception or corrupted host state. The second edge case is the behaviour of rows: it takes the first text of each row, or an empty string when a row has none, and that has to stay the same. clickRow must also still match on a substring after normalisation, so prices written with spaces keep matching.

Other classes change along with this one. HomeTest and DeepLinkTest drop their local MARIE, use PASSWORD, and switch their screen() and title() helpers to shared static forms that take the host. Those forms are imported from AccountTest and HomeTest, so the helpers have to be static and accept the host as an argument. Imports that are no longer used, such as TextView, Before and After, have to go from each file.

To test this, the whole existing suite should pass unchanged in behaviour. In particular, catalogue row matching has to still work with prices that contain no-break spaces. Running two tests in sequence in one class should show that the host is stopped between them, for example that no activity from the first test is still on top when the second one starts.